Several fragments and activities cast event payloads by hand, for example `content as MessageThread` or `it as String`, when they observe view-model events. These casts throw at runtime if the payload type drifts. Observers should receive correctly typed content so that a type mismatch fails at compile time and the redundant casts go away.

In ServiceDetailsFragment, the `onMessageEvent` observer takes `contentIfNotHandled` and casts it to `MessageThread` before bundling it under "messageThread". The comment there admits that any other payload type throws. The same pattern appears in MyPostedAllFragment, VideoPlayerActivity, MarketingPartnerFragment and GalleryFragment. The root cause is probably that these events are exposed with a loose payload type, so every observer has to guess. I am relying on the view-model events now carrying a precise generic type, for example a `MessageThread` event. I could keep the casts, or switch them to safe `as?` casts, but that would only trade a crash for silently skipping navigation.

With typed events, I drop the cast, the now-unused `MessageThread` import, and the comment that warns about the throw. The `bundleOf` call has to accept the typed value, and a `MessageThread` should still go into the bundle under the same key. I still need to check that the "messageThread" argument in the messages graph expects that type. A test should check that emitting a `MessageThread` navigates to `messageScreen` exactly once with that object in the bundle.